Several methods in the profile editor dialog declare local variables that copy a field and are never read again. Examples are first and oldName copied from pendingName. They add noise, can trigger unused-variable warnings, and suggest some saved state matters when it does not. They should go, and the dialog's behaviour should stay exactly the same.

In saveNewProfile, resetAndClearEntry, resetAndDiscard and the key handler that calls deleteProfile, each method declares String first = pendingName and then never uses first. The profile-loading code does the same with String oldName = pendingName just before it overwrites pendingName with selectedProfileName. Each of these is a plain read of a String field into a local. None has a side effect, so dropping them cannot change what the methods do. The surrounding logic stays as it is: savedProfile is still cleared before the prompt-sensitive calls, and the event is still consumed before deleting.

I could instead turn oldName into something useful, such as restoring the name on a failed load. That would be new behaviour, though, and this is meant to be cleanup only. The same pattern of dead copies is being removed in other dialogs at the same time, so I keep this file to plain removals. Nothing new needs testing. The project should still compile, and existing save, reset and delete flows should behave as before.